View holders such as the play button header and the feed holder each inflate their layouts through an older helper. We want one shared way to inflate a layout without attaching it to its parent and get back that layout's binding, so every holder builds its views the same way.

Today `PlayButtonViewHolder.create` inflates `R.layout.playlist_header_view` through `BindingInflater.inflate` and passes only the result's `root` on to the constructor. The new shared helper inflates with the parent passed but not attached. It returns `CoverCardBinding` for `widget_cover_card`, `FlowCardBinding` for `list_item_flow_card_cover`, and a plain `BoundLayout` for anything else. The header layout falls into that last case. Because this holder only reads `root`, a plain wrapper is enough, and the call can switch to the new entry point with nothing else changing here. I'm not adding a header-specific binding, since nothing here needs more than the root view.

The feed holder and the other callers move to the same helper. The feed holder's cast to `FeedViewModel` for `view_manage_library_supported_formats` still needs a look against what the helper now returns for that layout. A test should check that the play button holder's view is the freshly inflated header root and that inflating does not add a child to `viewGroup`.